The Resources accessor on ResourcesMethodAutoProvider is being renamed from the generic getInstance to getResources, in line with other method auto-providers such as getBigEmojis. MusicPreviewSquarePartDefinition's createInstance still calls the old name, so it needs to move to the new accessor. Once all callers are updated, the codebase stays consistent and keeps compiling after the rename.

Right now createInstance builds MusicPreviewSquarePartDefinition by pulling each dependency from the injector. For Resources it calls ResourcesMethodAutoProvider.getInstance(injector) and casts the result to Resources. The accessor now uses a name derived from what it provides, getResources. Other call sites are making the same move, for example ImageCacheReader, EmojiUtil, ActionLinkFooterPartDefinition and both PersonCardDialerDialogPresenterProvider variants. If the old name goes away, this file stops compiling, so the call has to change. I'm only changing the method name. The argument order, the cast and every other dependency stay as they are: BackgroundPartDefinition, MusicPreviewNuxManager, MusicPreviewLogger, SaveButtonUtils, the lazy SongClipPlayer and the FbDraweeControllerBuilder provider all keep their existing getInstance, getLazy and getProvider calls.

I'm not adding a compatibility alias for the old name. Keeping it would leave two ways to get the same object and hide callers that were missed. Elsewhere some provider getters are being renamed too, such as getIsUseNativeEmojiEnabledProvider and getLoggedInUserProvider. None of the auto-providers used here need that, as far as I can tell, though the project-wide search should confirm it. The main risk is callers left on the old name, so I'll search for every remaining use and let compilation catch the rest. A test only needs to show that the part definition still builds from the injector with a working Resources instance.